The ringtone screen has fallen out of step with the rest of the app. The screen binding, the ringtone view model and the ringtone picker dialog now expose their members under different names, shared with the wallpaper and fonts screens. This screen still uses the old names, so it no longer builds. It should build against the current members and behave exactly as before: the same list, collectors, toolbar, retry button, placeholder colours and set-ringtone dialog. Without this, the ringtone screen holds up every build, including the wallpaper and fonts work that depends on the same classes.

Today RingtoneActivity reaches into its binding by screen-specific names. These are root, ringtoneList, ringtoneHolder and ringtoneToolbar, plus a placeholder group with actionButton, titleView and subtitleView. It reads the view model's streams as public fields (ringtones, playState, ringtonesPager, downloading) and reads the picker's flags from RingtonePickerFragment.defaultFlags. None of those members exist any more. The binding now uses generic names: rootView, recyclerView, coordinatorLayout, toolbar, and a nested toolbarBinding. The view model exposes getters such as getRingtones() and getDownloading(). The flags constant is DEFAULT_FLAGS. WallpaperActivity gets the same rename, and the new FontActivity is written against the getter style from the start. So the cause is a shared renaming that this class has not caught up with.

I could add compatibility aliases under the old names to the binding and view model. I'd rather not. The wallpaper screen and RingtoneLoadingCollector already use the new names, and two names for one view would make these three screens harder to keep aligned. So the fix is a one-for-one rename inside onCreate, onResume and showSetRingtoneDialog, with no change to control flow. The layout animation still runs only when ContextExtensions.areAnimationsEnabled is true. The null check on the late-initialized ringtoneAdapter stays where it is. The four collectors are still registered once per onCreate with kl1.f.

The mapping for the placeholder views needs care, because the new names do not describe them well. The retry button, which was placeholder.actionButton, is now toolbarBinding.root, still cast to AppCompatButton and still wired to the l_2(6, this) listener. The two text views that take the fw1.G colour in onResume are now toolbarBinding.cancelButton and toolbarBinding.networkErrorText, in place of titleView and subtitleView. Those names don't match the roles, so I need to confirm in the binding class that each field really points at the view the old one did. If root were actually the panel's container, the casts would fail at runtime and the retry listener would land on the wrong view. RingtoneLoadingCollector reads the no-internet panel through toolbarBinding.getContentLayout(), which suggests the nested binding is that panel. Still, the retry button being the root of it is worth a second look.

Some things stay as they are. The message strings passed to ViewBindings.checkNotNullExpression remain "ringtoneToolbar". Only the field read beside them changes, so the messages just keep their old wording. onResume still calls updateMaterialViews, setupScrollListener and BaseActivity.setupToolbar on every resume, now with coordinatorLayout, recyclerView and toolbar.

Other code has to follow. RingtoneLoadingCollector and the other ringtone collectors need the same binding and view-model renames; the loading collector is being moved to recyclerView and toolbarBinding already. WallpaperActivity follows the same pattern with l_2(7, this). Anything else that read defaultFlags or the old view-model fields will probably need the same update, and a search of the project should confirm that none remain.

A test should pin down the behaviour that a wrong mapping would silently break. Launching the activity should inflate the layout and show the list with the adapter attached. A click on the retry button should reach the l_2 handler. After resume, the two placeholder texts should carry the fw1.G colour. Opening the set-ringtone dialog for a downloaded ringtone should pass the same flag value as before.